The session popup-menu handler shared by MotorActivity and SingleDigitActivity tells the user a session is closed through a call to `b0.a_2.F`. That name says nothing about what it does, and the same calls appear in the other session and submit listeners. When the user picks Open or Close for a session that is no longer available, they should still see the same toast ("Open session is closed. Closed at …" or the Close version) and the session state should stay as it is. The call should go through the app's readable helper layer so the code is easy to follow.

Today SessionMenuListener handles menu item 1 as Open and anything else as Close. For each activity kind it checks an availability flag: `openAvailable`/`closeAvailable` on MotorActivity, `isOpenAvailable`/`isCloseAvailable` on SingleDigitActivity. When the flag is false it calls `b0.a_2.F(activity, message)` with the closing time appended and returns true without touching `sessionState` or `sessionStatus`. From how it is used, `F` probably shows a short toast with that text. Its name is unclear, though, and nothing at the call site tells a reader that.

I'm routing these four calls to `AppHelpers.toast` from the `helpers` package and importing it at the top of the file. PopupMenuItemClickListener and SpdPtpSubmitClickListener are moving to the same helper, so all listeners end up with one consistent path. I'm keeping the message strings, the early `return true`, and the Open/Close branching exactly as they are. The only change is which function shows the text. I'm not folding the duplicated MotorActivity and SingleDigitActivity branches together. They read differently named fields, and merging them would widen the change beyond its purpose.

I still need to check that `AppHelpers.toast` takes a Context and a String and behaves like `F`: same toast duration and thread expectations. I also need to check whether `b0.a_2` still has callers anywhere else. A test should pin two cases for both activity kinds. With the flag false, the toast reads "Open session is closed. Closed at " plus the time and the session field stays unchanged. With the flag true, the session becomes "Open" or "Close".